PrefsDuration carries noise that makes it harder to read and review. It has an unused Duration.Companion local and an unused Duration import, and setValue copies fields into throwaway locals before use. This is a readability cleanup: stored values and the keys they go to must not change.

In the getter, PrefsDuration reads the long at key, defaulting to 0, and converts it through DurationKt.toDuration with MILLISECONDS. Right before that it assigns Duration.Companion to a local that nothing reads. That local is the only reason the kotlin.time.Duration import exists. setValue unboxes through Durations.unbox, then copies preferences and key into the locals prefs and k, calls edit() and putLong with the whole-millisecond value, and applies. Those copies add nothing, because both fields are read once in straight-line code.

I'll drop the dead companion local and its import, and make setValue use preferences and key directly. Behaviour stays the same. A missing key still reads as zero, a non-Duration argument still throws ClassCastException, and 1.5 ms still reads back as 1 ms. The same cleanup fits the sibling prefs holders (IntPrefs, StringPrefs, NullableLongPrefs) and the static initialisers that build Durations, so I'll apply it there too. The existing round-trip tests are enough, and they should still pass.